The Hilt fragment base classes, Hilt_NewReleasesFragment among them, still import from the old `hiltcontext` and `hiltinternal` packages. Point them at the Dagger Hilt library types instead: the component-holder interface, `Preconditions`, `UnsafeCasts`, and the fragment `getContext` fix check. Every generated fragment base needs to build and behave the same way against that library.

Today Hilt_NewReleasesFragment extends BaseFragment and implements `hiltinternal.ComponentProvider`. It pulls `Preconditions` and `UnsafeCasts` from `hiltinternal`. When it first gets a context, it creates the `contextWrapper` through `FragmentComponentManager` and sets `hasContextFlag` from `ContextChecks.isFragmentContext(super.getContext())`. `FragmentComponentManager` and `DefaultViewModelFactories` already come from `dagger.hilt.android.internal`, so the class mixes two sources. I'm aligning everything on Dagger's own types. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and the helpers come from `dagger.hilt.internal`. The flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is not a renamed copy of the old check. It asks whether the getContext fix is disabled, not whether the context is a fragment context, so I need to confirm it gives `hasContextFlag` the meaning that the getContext path below expects.

The sibling bases for ScheduleDay, Library, the transparency dialog, RadioTemplate and Podcasts get the same edit. RadioTemplate and Podcasts also have their `inject()` casts and doc comments updated to the new interface. Anything else still implementing or casting to `ComponentProvider` probably has to move too, TemplateFragment included, since those casts depend on it. A test should attach each fragment, check that injection happens exactly once, and cover `getContext` after detach with the fix both enabled and disabled.